Date code across the app reads today's date with raw integer field numbers such as get(1), get(2) and get(5). It only makes sense through a comment that decodes them. The reads should name the Calendar fields themselves, so readers and future edits don't depend on remembering the numbers.

In CalendarChangeObserver, the notify path gets today's Calendar from calendarView.adapter and passes get(1), get(2) and get(5) to dateChangeListener.onDateChanged. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have exactly those values, so swapping them in changes nothing at runtime. Once the names carry the meaning, the field-number part of the comment is redundant and should go. The note that MONTH is zero-based should stay, because January still arrives as 0 and listeners depend on that.

The same numeric pattern appears in many other places, including AlertStore, NewsCache2, TaMarkRenderer, DateRangeSelectActivity and several date listeners. They should all get the same treatment, and any month +1 shift or packed-date arithmetic must be left exactly as it is. A test should confirm that onDateChanged still receives the same year, zero-based month and day of month as before.